The class that turns a text chapter into one continuous column for scroll reading no longer builds. It still refers to its page list, layout config, page and preview-text types, and the shared app context holder by package and member names that the surrounding layout code no longer uses. The same is true of the page line-range fields, the page-list field and the line-spacing scale. Scroll mode needs to compile again against the current types. Its behaviour must not change: every line gets a Y position in one column, and all pages are merged into a single page.

Today `adjustScrollPageList` does nothing unless the page list, its pages and its lines are all non-null. It reads line height, paragraph spacing and text size from the layout config. It then works out a title paragraph-end advance, which is (descent − ascent) times the app-wide line-spacing scale at the layout text size, and restores the paint's own size afterwards. After giving each line a Y position, it takes `byteLength` from the last page and clears the page list. It then adds one `PageInfo` covering line 0 through `lineList.size() - 1`. None of that logic is wrong. The file simply names things that have moved. The page list type now lives as `PageModel` in the `layout` package, next to `LayoutConfig`. `PageInfo` and `PreviewText` now sit in `xa`, and the context holder in `d0`. The other callers already use the new member names: `pages` for the page collection, `startLine` and `endLine` on `PageInfo`, and `lineSpaceScale` on the holder.

I'll point this file at those types and names and leave the arithmetic and control flow alone. I could keep thin aliases in the old packages so this file stays as it is, but that leaves two names for one model. The ad line adders have already moved to `layout.PageModel` and `xa.PageInfo`, and the paint context to `lineSpaceScale`, so aliasing here would make this file the odd one out.

The edge cases stay as they are. The null guard is unchanged. The merge still assumes at least one page, as its comment says, because it reads the entry at `pageCount - 1`. Any other code still using `pageInfos`, `startIndex`/`endIndex` on `PageInfo`, or the old scale names needs a look. Several reader files have been moved to `xa.PreviewText` and `d0.AppContextHolder`, but I should search for anything left over rather than assume it is all done.

A test should build a `PageModel` with several pages and lines and call the method. It should then check three things: exactly one page remains, its `startLine` is 0 and its `endLine` is the last line index, and its `byteLength` equals the last original page's. It should also check that a model with null `pages` or null `lines` comes back untouched. Finally, it should confirm that a title line's advance still scales with `lineSpaceScale`.